In the group chat, clearing the messages before reloading a page leaves the list view showing stale rows until the response arrives, and it can go out of sync. Picking an audio file also leaks a MediaMetadataRetriever, which is never released. The list should reflect the cleared state right away, and the retriever should always be freed.

When a page loads, the activity calls messages.clear() and then queues an AuthorizedGroupChatRequest, but it never tells chatAdapter. The RecyclerView keeps showing the old rows, and it holds a stale item count against an empty backing list until the listener refreshes it. If parsing fails, that refresh probably never happens. I'll call chatAdapter.notifyDataSetChanged() right after the clear. The response listener's JSONException path should also notify, so a bad payload still leaves the view matching the data. FriendsChatActivity has the same pattern with messageAdapter and needs the same fix.

On the audio path, a MediaMetadataRetriever is created, and setDataSource and extractMetadata are called on it, but release() is never reached. I'll wrap both calls in try/finally and call release() in the finally block. I'll guard that release with its own catch, because release can throw on newer APIs, and that exception must not mask the original one. DownloadVideoActivity releases only after parsing, so a NumberFormatException skips the release. It gets the same treatment. A test should check that the adapter count is zero right after a reload starts, and that missing duration metadata still leads to release.